The map screen has two problems. First, it crashes when the location engine reports success with no result or no last location. Second, the move listener detaches the moment a drag begins rather than when it ends. The map should skip empty location results without crashing. It should also keep tracking a pan gesture until the drag finishes, so the debounced recentre behaves correctly.

In the move-gesture listener, `onMoveBegin` currently calls `removeMoveListener()`, so the listener is gone before the gesture completes. `onMoveEnd` is the callback that emits to `myMove`, which probably drives the debounced recentre through `restartLocation`. Because the listener is already removed, that emission likely never reaches the recentre logic. I'll move the removal into `onMoveEnd`, after `myMove.onNext(1)`, and leave `onMoveBegin` empty. I'll also update the comment so it says the detach happens when a drag ends.

In `locationCallback.onSuccess`, the expression `result?.lastLocation!!` throws whenever either value is null, and the existing comment says so. Replacing `!!` with `?.apply` makes a null result or a missing location a silent skip. The bounds check on latitude and longitude and the camera move stay as they are. A test should check two things. One: a null result, or a result with a null `lastLocation`, does not crash. Two: a complete drag emits once on `myMove` and only then detaches the listener.